The model setters notify data binding listeners with hard-coded integer property IDs. Those numbers are fragile: if the generated binding class renumbers its fields when bindable properties change, the notifications quietly target the wrong property. Setters should refer to the generated BR property constants by name, so the IDs track the generated class.

Right now every setter in ReviewModel calls notifyPropertyChanged with a literal: 97, 139, 175, 156, and the pair 65 and 158 in setPositive. Other models such as ProductModel, ShopModel and ToggleTextModel do the same. These values are probably copies of what BR held at one point. BR is regenerated as bindable properties are added or removed, so a literal can drift to a different field with no compile error. I'll replace each literal with the BR constant that probably holds that value today: BR.avatar, BR.name, BR.time, BR.content, BR.evaStr and BR.evaImg. That keeps today's behaviour and gives up the fragile numbers. Correcting which property each setter notifies would be a separate change.

Several names don't match their setters. setName notifies BR.avatar and setContent notifies BR.name. I'll look at which getters the layouts actually bind before deciding whether to fix these. The same replacement has to cover every model that uses literals. A test should set each property on a registered callback and check the propertyId it receives, including both IDs from setPositive.